When printing statements for all customers in one run, a customer with no single total row gets the previous customer's totals on their statement, because the totals carry over from one customer to the next. The run can also crash with a null pointer error when a customer has no AR or prepay data and one of the lookups comes back null. Each customer's statement should show only that customer's own totals. A customer with missing AR or prepay data should print without a total section for it, or be skipped, rather than stopping the whole batch.

In the per-customer loop of AllCustomerStatementsPrintGenerator, `total` and `prepayTotal` are declared outside the loop and only assigned inside the branch that runs when `money` or `prepayMoney` has exactly one row. If neither has exactly one row, the variables keep whatever the previous customer left in them, and `addTotalTable` prints the wrong figures. The comment above that branch already admits this. There is also a crash risk. The condition is an OR, so `money` might be null while `prepayMoney` has one row, and `money.iterator()` then throws. The same applies the other way round.

The simplest correct fix is to set `total` and `prepayTotal` to null in each iteration, right before the branch that assigns them, and guard each iterator with its own null check. I could move the declarations inside the loop instead. But they may be used elsewhere in the method, and resetting them in place keeps the change small and the lifetime obvious. I will also rewrite the comment so it says the totals are cleared per customer, instead of describing the reuse.

Once totals can legitimately be null, everything downstream has to tolerate that. `addTotal` dereferences `total` to build the total cells, so it needs an early return when `total` is null. That means a customer with rows but no single total row gets the statement table without a total line, rather than a crash or someone else's numbers. I still need to check whether `addTotalTable` touches `total` before delegating to `addTotal`. If it does, that needs the same guard.

`result` and `prepayResult` come from the find-statement calls, and I should not assume those never return null. So the AR and prepay section conditions check for null before calling `size()`. Further down, the invoice-appending part uses `result`. The existing `continue` for customers without print-invoice settings should also fire when `result` is null, so that code never iterates a null list. The combo-box checks against "YES" stay as they are.

A test should run the generator over two customers. The first has a single total row. The second has statement rows but no total row, or a null money list. The second customer's output must not contain the first customer's totals. The run must also finish when `money` is null but `prepayMoney` has one row, and the reverse. A customer with null `result` and print-invoice enabled should be skipped for invoices without an exception.